When a silent install path is removed, the entry seems to disappear while the app runs but stays in the preferences file, so it comes back after a restart. A removed entry should stay gone on disk so stale install paths are not acted on later.

In removeInstallPaths I read "silent_install_paths" with getStringSet and then edit that returned set in place: the exact value first, otherwise the "<value>:" prefix form, and at most one entry per call. SharedPreferences says the set it hands out must not be modified. The in-memory map probably holds that same instance, so the edit shows up at once, but when the set is put back the editor likely sees nothing new and skips the write. The file keeps the old entry. The fix is to wrap the set in a new HashSet right after the null check and edit only the copy. The existing write-back, which I still need to confirm, then stores a set that really differs. Exact-first and prefix matching stay as they are, and a null set still skips everything.

The test has to check the file, not the in-memory preferences, because those already look right. It should seed a single prefix entry such as "com.other:/sdcard/other.apk" with commit. Then it calls removeSilentInstallPath with "com.other", which probably goes through this method. It then waits on QueuedWork in case the write is asynchronous, reads the default preferences XML, and asserts that "other.apk" is gone. That test starts no server, so the @After teardown must tolerate a null server.